The calculator screens look up layouts, views and strings through hand-kept id holder classes. These classes differ from screen to screen. The cone screen uses one package, the barrel screen another with single-letter names, and the elliptic screen a third. This makes the screens hard to read, and the ids can fall out of step with the layout and string resources. I want every calculator screen, starting with the cone calculator, to refer to its resources by their real resource names, in one consistent way. Behaviour must stay the same: keypad, unit switch, error text and volume results.

ConeActivity now imports LayoutIds, StringIds and ViewIds from a resources package and goes through them for everything. That covers the layout in onCreate, every keypad button, the unit RadioGroup and its metric button, and the seven input and result TextViews. It also covers the toolbar, the ad view, and the strings for the fill-level error and the unit symbols. Many lookups carry an explicit cast, such as (AdView), (TextView) or (Toolbar). That cast is the only reason the AdView import is there. The sibling activities do the same job with other holders. BarrelActivity uses common.ViewIds with names like ViewIds.b, L, H and N. EllipticActivity uses res.*. Nothing ties these tables to the actual XML, so a renamed view or string can drift without anyone noticing.

I don't want to tidy up or rename the holder tables. That would keep a second, parallel copy of information that the build already generates. The better fix is to point every lookup straight at resources.R: R.layout.activity_cone, R.id.* and R.string.*. The names then match the XML files one-to-one. Ids that several screens share, such as units_group, metric, diameter_input and filled_volume_view, read the same everywhere. findViewById is generic, so the assignments to typed fields need no cast. That lets me drop the AdView import. The RadioGroup cast stays because a method is chained straight onto the lookup result.

Some details need care. The unit listener compares checkedId with R.id.metric in a plain if/else. That works whether or not the id is a compile-time constant, so no switch rewrite is needed. The mapping from old names to new ones has to be exact. buttonDelete becomes button_back, buttonClear becomes button_cle, and fillHeightInput becomes fill_level_input. errorFillTooHigh becomes fill_level_error, cubicMeters becomes cubic_meters_symbol, and liters, cubicFeet and gallons become liters_symbol, cubic_feet_symbol and gallons_symbol. If the cone layout lacks any of these ids, a findViewById returns null, and the later setShowSoftInputOnFocus or setOnClickListener call will crash at startup. I need to check activity_cone against every id used here, and the string resources against every R.string name.

The computation itself stays as it is. The fill-level check still compares fillLevel > cylinderHeight + coneHeight. It still sets the error on the three height fields and throws. Metric results still multiply by 1000 for liters, and imperial results by 7.480519 for gallons. setContentView still runs before setupToolbar and the view setup, which matters because those methods look up views by id.

The same conversion has to happen across the other activities: ConeCapsuleActivity, BarrelActivity, EllipticActivity and probably more. Each one drops its own holder import in favour of resources.R. After that, the ViewIds, LayoutIds and StringIds classes in their various packages may have no users left. I still need to check whether anything else references them before removing them.

A test should open the cone screen and confirm that every keypad button, the delete key and the clear key respond. It should switch the unit group between metric and the other option and check the result text. In metric mode the results should be in cubic meters with liters derived by the factor of 1000. In imperial mode they should be in cubic feet with gallons by 7.480519. It should also enter a fill level greater than cylinder height plus cone height. That must show the fill-level error string on the cylinder height, cone height and fill level fields and hide the results.